The Dagger service module still binds FragmentResultRegistrar as the FragmentResultSource. That binding is no longer wanted, so the module should stop exposing that interface and be left with only its remaining provider functions, with no leftover imports.

Right now ServiceModule has an abstract @Binds function, bindFragmentResultSource, that maps FragmentResultRegistrar onto FragmentResultSource. Its doc comment says fragments' results are observed through the registrar, which also listens for them. The rest of the module's providers live in the companion object, and the registrar import is still used elsewhere in the file, so it stays. I want to remove the binding entirely and drop the imports of dagger.Binds and FragmentResultSource, which nothing in the file needs afterwards.

I'm deleting the binding outright rather than redirecting it to another implementation, because the goal is that the graph no longer offers FragmentResultSource at all. The risk is that some injection site still asks for FragmentResultSource. Dagger would then fail at compile time with a missing binding, so I still need to search the project for injections of that type. A test or simply a successful graph build should confirm this, and registrar-based injection should still resolve.